Script runs leak state between requests. Loading a saved PDU file never closes the file stream, so handles pile up. Before a non-trap send, the response bean from the previous request is still there, so a script can read an old answer as the new one. After a reset, a previously loaded request bean lingers. Each run should start clean and release its files.

Today the PDU-loading method opens a FileInputStream inside the try block as a local variable and wraps it in an ObjectInputStream. Nothing closes it on success, and nothing closes it when an exception sends us to the catch that returns Boolean.FALSE. I move the declaration above the try and close it in a finally, null-checked and ignoring close errors, so both paths release the handle. Closing the underlying stream is enough here, and the finally covers the early return that a close call placed only at the end of the try would miss.

In the send routine, responsePdu is already cleared before each request, but responseBean is not. I clear it too, except when requestType is PDU.TRAP, because a trap gets no response and the bean the trap script was given has to stay. The reset method already nulls requestPdu and responsePdu, and I add requestBean to that. A test should check that a failed load still closes the file, that a non-trap send clears a stale responseBean while a trap keeps it, and that requestBean is null after a reset.